The account fragment and many other UI pieces (fragments, activities, dialogs, chat rows, banners) read the current day/night view mode straight from the general settings singleton. Theme lookups should instead go through a single reader-settings source, so that every screen resolves its theme mode the same way.

Today AccountFragment.getCurrentViewMode returns SettingManager.getInstance().getViewMode(). The same call also appears in MBaseFragment, both comment menu fragments, YqPdCommentActivity, AccountActivity, IMChatRow, DetailEmojiLayout, LoopViewPager, FloatDialog and PullDownFinishWrapperFragment. Each one is coupled to the broad settings singleton only to read one ThemeMode value. I want all of them to ask ReaderSettingsProvider in com.baidu.news.player. It exposes the same getInstance().getViewMode() shape, so every call site is a one-token swap plus an import change, and ThemeMode is still what comes back.

I'm changing call sites mechanically instead of wrapping things in a per-class helper. That keeps the behaviour of each caller the same: the LIGHT comparisons, the null-initialised mode caching in the comment menus, and the image placeholder choice stay as they are. The risk is that the provider could return a different mode than SettingManager, for example during startup or just after a toggle. I still need to check that it delegates to, or stays in sync with, the stored setting. A test should pin down that after switching to night mode, the provider reports the non-LIGHT mode that these screens branch on, and switching back reports LIGHT.